The map's directions and level-picker controls lay out badly. When a route is shown, the directions step control should be a slim bar pinned to the bottom edge of the map, 48dp tall, so the map stays visible above the steps. Opening the level picker should size its floor list to its entries, 50dp per floor, rather than stretching or collapsing. Otherwise users lose sight of the map, or of the floor choices, while navigating.

The map fragment tests already check that `directionsControl` becomes VISIBLE once a route is calculated, and that the floor-list picker knows about two levels. Neither test checks geometry, so the controls could fill the screen or measure to nothing and still pass. I am fixing the layout parameters of these controls. Because visibility alone proves nothing here, I want the tests to pin down the actual sizes. After the route appears I idle the main looper so layout runs. Then I assert that the directions control is `Dev.get().dpToPix(48)` high and that its bottom equals the map view's height, meaning it sits flush at the map's foot. The exact fix in the layout files still needs checking against these numbers.

For the picker, the list is probably only laid out once it has been opened. So I click `levelButton` and idle for 300ms to let the open animation finish. Then I assert the list height is two rows of `dpToPix(50)`. That pins wrap-to-content behaviour for a small floor count. Large buildings may need a cap, which this test does not cover. I use `Dev.get().dpToPix` instead of hard-coded pixels so the checks hold at any test density. The existing step-click and item-click assertions stay after the new checks, so behaviour is still exercised on the laid-out views.